When Alpha is at a market that has no storage submarket, such as arden_forge, the no-Tenshi scholar path breaks. At the ALScholarNoTenshi1 step the returning scholar cannot be parked, so it is lost along with the apprentice handoff. Both the scholar and the apprentice should end up mothballed in that market's storage.

In the ALScholarNoTenshi1 branch, the code takes the FleetMemberAPI kept in $CTBScholarResearchMember and adds it to the mothballed ships of the "storage" submarket on Alpha's person's market. It then creates the ctb_apprentice_Standard member. If that market has no storage submarket, getSubmarket("storage") returns null and the chain throws. The bring option has already pulled the scholar out of the player fleet, so the ship is stranded. The fix is to add the storage submarket first whenever it is missing, which keeps the existing mothball logic as it is. I prefer this over skipping the step or sending the scholar back to the player fleet, because the story expects both ships to be parked at the market.

The existing test already places Alpha at arden_forge and checks that the scholar leaves the fleet. I will extend it to advance time, choose ctb_alpha_scholar_done, and assert that the forge's storage holds exactly two mothballed ships: the scholar and the apprentice. Other branches that write to storage, such as the Tenshi conversation path, probably need the same guard. I still need to check them.